Column layouts in this file set their horizontal alignment through the unclear constant e0.b_2.v. A reader cannot tell which alignment that means. The alignment should be written with the named Compose Alignment API, so the intent is readable and matches the other layout code being cleaned up.

In HomeComponents, the column measure policy is built with y.r_2.a(y.j_2.c, e0.b_2.v, composer). Nothing at the call site says what e0.b_2.v stands for. The sibling column sites use the same v value, and those are moving to Alignment.Start. A column whose alignment is mapped that way elsewhere uses w, which becomes CenterHorizontally. From that I read v as Start. So I replace it with Alignment.Start and import androidx.compose.ui.Alignment. The arrangement argument y.j_2.c and the surrounding composer.U group calls stay as they are. That keeps the start/end group pairing intact.

I'm choosing the named constant over a local comment or alias so that every call site reads the same way. The risk is a wrong mapping. If v were not Start, the children would shift horizontally. A test or screenshot check should confirm the children are still start-aligned, which also means correct in RTL. Whether e0.b_2.v is referenced anywhere else still needs a look.